The ad model type in the downloadad api model package is being replaced by a successor interface, and the scene accessor is renamed with it. This download task class still imports the old type and casts to it when it reads per-ad settings: once for the system-dialog flag after a download finishes, and once when the status is -2. Those two places need to follow the replacement so the class keeps building. The settings lookups should behave exactly as they do now.

In this class the old model type is used in two places only. Each casts `info` to `AdModel` and passes it to `DownloadSettingsUtils.getAdSettings`, then reads an int flag with default 0 and compares it to 1. The first sits in the finish branch that sets `useSysDialog`. The second guards the delayed post when `status == -2`. Across the module, `getAdSettings`, `DownloadRouter`'s status methods and `WifiReserveManager` are moving to `LossReasonMapper`. So I retarget both casts and swap the import for the new one, keeping it beside the `DownloadInfo2` import. I keep the cast rather than changing the declared type of `info`. That keeps the edit mechanical and leaves the surrounding control flow alone.

The real risk is at runtime. The cast succeeds only if the object behind `info` implements `LossReasonMapper`. If the concrete ad info class was only ever typed as `AdModel`, both branches would throw `ClassCastException`, so that class still needs a look. Neither of these call sites uses the scene getter, so the `getScene` to `getDownloadScene` rename does not affect this file. A test should drive a finished download and a -2 status with the setting at 0 and at 1. It should check that the same settings are read through the new type, that the dialog path and the delayed post still fire only when the flag is 1, and that neither cast fails.